The app-wide map of favorite tracks is named `pathCache`, but it holds track IDs mapped to track types, not paths. The name misleads anyone reading the favorites code or the tests. Rename it so it says it caches favorites, without changing how it behaves.

Today `MyApp` holds a `ConcurrentHashMap<String, String>` called `pathCache`. `SetupService` clears it and refills it from the favorites cursor, using `track_id` as the key and `type` as the value, with `putIfAbsent` so the first type read wins. `TrackDao` adds to it on `addFavorite` and removes from it on `removeFavorite`. `MenuActivity` asks `containsKey` to decide between `MoveToOtherPlaylistActivity` and `MoveToPlaylistActivity`. None of this has anything to do with paths, so the name is simply wrong. I'm renaming the field to `favoriteCache` rather than adding a wrapper or an accessor, because a plain rename keeps the type, the concurrency and every call unchanged.

The field is public, so every reference has to move in the same change: the clear and refill in `SetupService`, `TrackDao`, `MenuActivity`, and the tests in `PlaylistTest`, `DataStoreTest` and `SetupServiceTest`. Any other code that touches `pathCache` still needs a look. The existing tests already pin down the behaviour, including the stale entry being cleared on setup and the type value stored for a favorite. They only need the new name, and they should pass unchanged otherwise.